Across the product adapters, the field that holds the activity's cart-count callback is named `f`. The name says nothing about what it is, so anyone reading the add-to-cart code has to trace back to where it is assigned. Every adapter should name this reference clearly and consistently, without changing behaviour.

In DiscountAdapter, `f` is a nullable CardInterface set in the init block by casting `ctx`. The two cart-building methods increment `G.cardCount` and then call `f!!.calc(G.cardCount)`. The same one-letter field shows up in ClothAdapter, KidsAdapter, NewProductsAdapter, ProductAdapter, FormenAdapter, ComingSoonAdapter and RestockAdapter. Some declare it nullable and assign it in init, others use a non-null val or var initialised inline. I'll rename it to `cardInterface` everywhere so the callers read as "tell the card interface the new count."

This is a pure rename. I'm deliberately not dropping the `!!`, making the field non-null, or merging the duplicated cart methods here. Those would change semantics or widen the scope. Each class keeps its current nullability and init style. The field is private in every adapter, so no outside code should break, but I should grep for any leftover `f` references. There's nothing new to test beyond checking that the build compiles and that adding an item still updates the cart badge.